The application class only exposes static context accessors. Nothing sets up app-wide services at launch. The session store, MccLocation's context, the image loader and the local category cache database all need to be ready before any screen or background service touches them. Uncaught crashes should also go through the app's own handler. Otherwise early reads fail or hit uninitialized singletons.

Today MyApplication extends BaseApplication and offers getContext() and b(), both returning the static instance, but it has no onCreate of its own. So nothing initializes UserSessionManager, gives MccLocation an app context, configures the universal ImageLoader, or opens the greenDAO database. Other code, such as AccessTokenLogic calling UserSessionManager.getInstance() from a network callback, assumes these already exist.

I'll override onCreate, call super first, and then run UserSessionManager.init as the very first step, because every screen and service reads it through getInstance. After that come MccLocation.setAppContext, ImageLoader with an OkImageDownloader, a DaoSession built from DaoMaster.DevOpenHelper on "globalcard.db", and finally installing CrashHandler as the default uncaught handler. I'm holding the DaoSession in a field with a getter rather than a static so that access goes through the application instance. DevOpenHelper drops tables on upgrade, which is acceptable because the category table only caches server data. The constructors of OkImageDownloader and CrashHandler still need a look. A test should check that UserSessionManager.getInstance() works right after application creation and that getDaoSession() is non-null.